In the hot tools screen, the space, performance and privacy cards fail to come back after the fragment's view is destroyed and recreated while the same fragment instance lives on, for example when returning from the back stack. Each card slot id can only be handed out once per fragment instance, so on the second view the sections come up short or empty. Every new view should get the full set of card slots again, so all sections show their complete cards each time the screen is rebuilt.

Right now the three slot lists, spaceCardIds, performanceCardIds and privacyCardIds, are final fields filled once at construction. The helper that hands out a slot takes the first entry and removes it, and returns -1 once the list is empty. The comment there says as much: the lists are never refilled, so each stub id is handed out at most once per fragment instance. That is fine for the first view. But when onCreateView runs again on the same instance, the lists are already drained, and the card-adding code gets -1 and places nothing.

The fix is to tie the lifetime of the lists to the view rather than to the fragment. I'll drop the field initialisers, make the fields non-final, and build fresh lists in onCreateView just before the sections are populated, ahead of the isAdvancedCleaningEnabled check so all three exist whether or not space cards are added. I could keep the lists final and clear-and-refill them instead, but rebuilding them next to where they are used is simpler and keeps the stub ids in one place. Keeping a separate index counter is another option, but the remove-from-front model already works once the list is fresh for each view.

Edge cases: the fields are now null until onCreateView runs, so I have to check that nothing reads them before that, for example the slot helper being reached from a callback that outlives the view. It probably only runs during view setup, but I still need to look. The slot counts stay as they are (9, 6 and 8), so the capacity notes in the field comments still hold. The comment in the slot helper needs new wording, since it will then say ids are handed out at most once per view.

A test should create the fragment, attach it, destroy its view and recreate it on the same instance, for example through a back-stack round trip. It should then assert that the second view shows the same number of performance and privacy cards as the first, and the same space cards when advanced cleaning is on. No section should fall back to missing cards.